The SDK's entry class no longer builds against its supporting classes, which have been renamed or reshaped. That covers the reflection class-name holders, the channel reader, the log uploader, the consent manager's singleton, the app-jump holder and the privacy-options log text. The consent manager now reports through status and error callbacks, while the entry class still speaks in pop-up-finished and failed terms. The entry class should compile again and behave as before. Tests also need a public way to record which consent outcome came back, so the startup rules can be checked.

Today the entry class loads its optional modules by reflection. It tries up to two adapter class names, then one payment class, one Google review class, one attribution class and one uploader class, each from a small holder of names. At start it reads the channel from the application context, and a channel equal to AvatorStrings.freeze forces debug on. It then installs a LogUploader on EBridgeRewarded and reaches ConsentManager through a lowercase instance field. Every one of those references points at a name that has moved: the holders are now AdapterConstants, PaymentConstants, ReviewConstants, AttributionConstants and EventConstants, and the other names have moved too. The first job is to repoint them so that the order, fallbacks and log messages stay exactly as they are.

The more interesting part is consent. ConsentManager's status listener now appears to report onStatus and onError. initUMP's anonymous listener still overrides onFailed and, probably, onPopFinish, and the startup test wants to subclass something that exposes those same two hooks and record "status" or "failed" calls. Rewriting initUMP's body in the new vocabulary would work for the SDK, but it would leave tests with no stable, public shape to extend. So I'll add a public abstract nested class that implements ConsentManager.ConsentStatusListener and forwards onStatus to onPopFinish and onError to onFailed. Then initUMP and the test recorder share one adapter. I still need to check where onPopFinish and onFailed are declared, since the forwarding calls need them to exist as abstract methods on the listener type.

For the privacy options form I'll wrap the existing anonymous listener in a small final class that holds a GoogleUMPListener and forwards onSuccess and onFailed. The wrapper's constructor takes a GoogleUMPListener while I'm passing a ConsentManager.PrivacyOptionsListener, so this only compiles if that type is assignable to GoogleUMPListener. I have to confirm that in ConsentManager before relying on it. The wrapper does no null check of its own. That is fine because the inner listener is always an anonymous instance, and the user's listener is still null-checked inside it. The success log moves to AvatorStringsNext.SHOW_PRIVACY_OPTIONS_FORM_SUCCESS, and the failure path stays unchanged.

The web-ad listener in handleDropDecodeGranularWhichOld becomes an anonymous subclass of an empty public abstract class that implements AvatorProFactory.ProListener. That gives the core's forwarding a named type without changing any callback body. In initAttribution the local DMA parameter map becomes a HashMap, probably because the attribution call it feeds now takes that concrete type. I should verify that, not assume it. The app-jump listener is now read from AvatorAppJump.sharedInstance instead of the holder class.

Several edge cases must not shift. The adapter loop still stops at the first class that loads and casts, and moves on when a cast fails. Each reflective load still falls back to null with the info log naming the class it tried. Debug geography still passes through DebugGeographyParser, now stored on ConsentManager.INSTANCE. isPrivacyOptionsRequired still needs consent information, a European user and a REQUIRED status. The init flow keeps its three attempts, and consent gathering still runs with isEuropean assumed true when those are used up.

A test should pin down several startup rules. A config that does not decrypt is refused with AvatorStrings.error_config. A second init while initState is 1 is refused with sdk_initing_skip and leaves the state at 1. Gathering consent for a non-EEA user skips UMP and reaches the recorder through the status path. Tests must put isEuropean and debugGeography back on ConsentManager.INSTANCE and reset UMP's consent information afterwards, so that the cases do not leak into each other.